The login test taps the front page's arrow-up button and then checks the member panel's text. It never confirms that the panel actually slides open, so a broken open animation or click handler would still pass. The test should prove that the tap opens the member panel before it checks the member number, rank and points text.

Today LoginTest waits for the login activity to finish, follows to the front page and calls performClick on button_arrow_up. It then asserts the member number, the points to the next rank and the kroner-in-points text. Those TextViews are probably filled in whether or not the panel is visible. That means the arrow's real job, opening the sliding member panel, goes unchecked. The panel is the SlidingLayout with id animation_layout, and it exposes isOpened(). Its opening probably runs as an animation on the main looper. Under Robolectric, posted work does not run until the looper advances, so checking isOpened() straight after the click could see the panel still closed.

I will idle the main looper's shadow for one second of simulated time, which should be enough for the slide to finish, and then assert that isOpened() is true. After that come the existing text checks. Advancing simulated time is more faithful than forcing the layout open directly, because it runs the same path a user's tap triggers. The test needs imports for Looper, Duration and SlidingLayout. In ProfileTest, the logged-out front page should also have no arrow-up button, so the control only exists when a member is logged in.